The cancel-reason and cancel-service results are published as nullable LiveData. Every screen that observes them has to null-check or force-unwrap values that are never meant to be null. The observables should carry non-null response types so observers can use the values directly.

Right now CancelReasonViewModel backs cancelServiceStatus and cancelReasonsList with MutableLiveData<ResponseCancelService?> and MutableLiveData<ResponseCancelReasons?>, and exposes them through LiveData getters with the same nullable types. Consumers therefore see `T?` in their observer lambdas. I'm making the same kind of tightening in BookingDetailsViewModel for bookingsDetailsfetch, so this is one consistent pass over the view models. The simplest fix is to drop the `?` from both the backing fields and the public getters. I'm not adding null filtering in observers, because that would spread the same noise into every caller.

There is an edge case. Kotlin won't stop a Java-typed or platform-typed API result from being posted as null. So I still need to check the code that assigns these values, which is probably the cancel-service and cancel-reasons API calls further down this class, to confirm it only posts non-null responses. The fragments that observe these LiveData probably also need their `?.` or `!!` removed, or the build will warn. A test should assert that a successful response is delivered unchanged to an observer of each LiveData.